The shopping cart's quantity-check call treats the server's reply as an untyped object. The cart code gets no structured access to what the server returns about a goods count. The reply should come back as a proper typed goods-count model, so the cart can rely on the server's answer when a quantity changes.

Right now ShopCarPresent calls getGoodCount with a map of skuId and count. It subscribes through addDisposable with a BaseObserver typed as BaseModel<Object>. OnSuccess only checks that getCode() equals 10000 before the local quantity changes. Any other code leaves the cart as shown. Because the payload is typed as Object, Gson probably hands back a loose map, and nothing downstream can use the data without casting. I want the observer typed as BaseModel<GoodsCountBean>, with the matching import.

The observer's type has to agree with what the ApiService method declares. So getGoodCount's return type in the interface, and the GoodsCountBean class itself, probably need to change along with this and still need a look. Other interface methods are getting concrete payload types too, so this follows the same direction. The success rule keyed on code 10000 should stay exactly as it is. A test could run the presenter against a local server through the hsz88.api override. It should pin down that a 10000 reply updates the quantity and that any other code leaves the cart untouched.